The binding class for the small trip list item is called `TripListItemBinding2`. The "2" suffix tells readers nothing, and one view holder hides it behind an import alias. It should have a descriptive name that matches the small trip list element. Every user should then refer to it by that name, without aliasing.

Right now `TripListItemSmallHolderFactory` builds a `TripListItemBinding2` from the ConstraintLayout root, the `TripListItemContent` and the `GalleryEmbedded` it finds by `ViewIds.uiGallery`. `TripListItemSmallVH` imports that same class as `TripListItemBinding`. Readers therefore see two names for one type, and neither says that it belongs to the small list item. The cause is only naming. The class itself is a plain ViewBinding with three final fields, and it is fine as it is.

I'll rename the class to `ElementTripListItemSmallBinding` and change its constructor to match. I'll also drop the alias in the view holder and use the real name in both the constructor parameter and the `BindingViewHolder` type argument. The factory's import and constructor call change too. Keeping the alias would leave the confusion in place, so I'm removing it. Fields and constructor order stay the same, so behaviour doesn't change. I still need to search the project for any remaining references to the old name, and a compile is the main check.